Some async tasks, including the virtual card verification task, still send their server requests through the static ApiClient, while others go through the task's session helper. All requests should take one path, so that session handling is consistent across every endpoint.

Today this task picks its endpoint from cardType. "B" posts reqList to fetchVerifyVirtualCardVerificationParams.action, and any other value posts it to fetchActVirtualCardVerificationParams.action. Both calls go through the static ApiClient.sendRequest, and the result is held in serverResponse. A null cardType throws inside the same try, so the task returns null. The reply is then parsed as a JSONObject and its "responseObject" is read. isNull on "responsePayload" skips the mapping for a missing key and for JSON null alike. The problem is only the transport: this task bypasses the sessionHelper that several sibling tasks already use.

I am routing both branches through sessionHelper and keeping the endpoint names and reqList unchanged. The raw string goes into a field whose name, title, is unclear, but the sibling tasks use the same one. I leave the cardType branching, the null-return path and the parsing as they are. ContactUsTask, AchAccountsTask and the other tasks that call ApiClient or sessionHelper.sendRequest get the same treatment. A test should pin down that "B" hits the verify endpoint and other values hit the act endpoint. It should also check that a transport exception still returns null and that a null payload still skips mapping.